Across the chat listeners and MainActivity, localized strings loaded from resources sit in local variables named st1 through st5. The names say nothing about what text they hold, so every use site sends the reader back to the resource lookup. Give each one a name that says what the message means, so the code reads on its own. Runtime behaviour must not change.

In GroupChangeListener, the invitation handler loads R.string.Invite_you_to_join_a_group_chat into st3. It then builds a received group-chat TextMessageBody as inviter, a space, and st3. onApplicationAccept does the same with st4, loaded from R.string.Agreed_to_your_group_chat_application and prefixed with the accepter. The numbering runs across classes. ChatConnectionListener has st1 and st2, VoicePlayClickListener has its own st1, and MainActivity has st5. So the numbers look related but are not, and a name like st1 means different things in different files. I am renaming them to invitedText and acceptedText. I considered inlining the getString calls into the TextMessageBody constructors, but keeping a named local leaves each method's shape as it is and keeps the lookup readable.

The same pass covers the other files. ChatConnectionListener's pair becomes cannotConnectText and noNetworkText. That pair is passed into the DisconnectedUiUpdater constructor, so its fields and parameters need the same names for the NetUtils.hasNetwork branch to read clearly. VoicePlayClickListener gets downloadingText, and MainActivity's dialog title gets removedTitle. These are pure local and private renames, with no change to strings, order or message content. A compile plus any existing tests is enough. If a test is added, it should check that the saved group message body still equals the user name, a space, then the resource text.